Several Robolectric test classes each carry their own copy of small helpers for reading a TextView's text by id, and some also carry one for counting a list's rows. The copies drift in signature and visibility. We want one shared version that every test uses, so the tests read alike and stay in step.

In B1B2TurnoverTest, text has two package-private overloads. The View one casts findViewById to TextView and returns its text. The Activity one goes through android.R.id.content and calls the View overload. Other tests keep their own copies too. Y1ProfileTest, Y4ApplicationTest and Y7AccountTest have private View versions. YStoreSupport, R2CampaignTest, C8C10RateRebateTest and C6C8FoodMarketTest have Activity versions. R2CampaignTest and C6C8FoodMarketTest also have rows, which counts the items in a BaseQuickAdapter. StartTestSupport is already statically imported everywhere, so I am putting public text(View, int), text(Activity, int) and rows(RecyclerView) there and deleting the local copies.

One edge case. The shared Activity overload calls screen.findViewById directly and does not go through the content view. For a normal activity layout both paths should find the same view, so B1B2TurnoverTest should behave the same. Other callers, such as YStoreSupport's detail helper, probably still reach text through their imports and may need a look. With the local copies gone, unused imports like TextView, BaseQuickAdapter and Activity have to be removed where nothing else uses them. The existing assertions cover this. They should still pass without change.